Several Robolectric test classes each carry their own copy of the same small chores. They write a default shared preference, drain the main looper, grab the latest alert dialog and click its positive button, build an intent carrying an `_id`, launch an activity, and read posted notifications from the shadow NotificationManager. The copies drift and make each test longer than its intent. I want these chores done in one shared place so the purge-log test and its siblings read as plain steps.

In the periodic purge test, `purge` writes `pref_log_keep_days` through `PreferenceManager.getDefaultSharedPreferences(app).edit().putString(...).commit()`. It schedules the daily purge, fires the next alarm, and drains `Looper.getMainLooper()` by hand. The packet-log check builds an Intent with `putExtra("_id", unitA)` and runs `Robolectric.buildActivity(...).setup().get()`. The settings and sensors tests each define a private `shown()` that idles the looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. The database test has its own `notices()` over the NotificationManager shadow. It is the same boilerplate every time, with small differences.

I'll move these into a shared test helper class in the `ru.quavenia.uguard` package and static-import it, not add a base test class. Static helpers keep each class free to use `@RunWith` and its own fields, and calls like `pref`, `idle`, `intent`, `start`, `dialog`, `press(YES)`, `longPress`, `clickMenu` and `notifications` read naturally. In this file I rewrite `purge` and the activity launch to use them. The `Looper` and `PreferenceManager` imports go away, but `shadowOf` stays for the alarm manager and broadcast intents. The helpers must behave exactly like the inline code. `pref` has to commit synchronously to the default preferences, `intent` must put the id under `_id`, and `start` must call `setup()` before returning the activity. If it did not, the list count of 2 would break. The existing assertions already cover the behaviour, so no new tests are needed. The row counts after `purge("3")` and the completed-broadcast count should pass unchanged.